In the task list screen, pulling up to load more does not add a next page of tasks. The request goes out with whatever offset is current, and nothing moves it forward. Load-more should fetch the tasks after the ones already shown and append them to the list, so users can page through long task lists.

In TaskFragment2, params_offset is the offset of the next page. Its doc comment says that 0 means the next result replaces the list rather than being appended, and that nothing shown here advances it. The onLoadMore listener calls getTasks() without touching the offset, so the comment there admits the result is handled with whatever offset is current. Unless something else sets it, that is still 0, so load-more probably just re-requests the first page and replaces the list with it. The fix is to set params_offset to taskAdapter.data.size before calling getTasks(). Deriving it from the number of items already displayed means I don't have to keep a separate page counter in sync.

I'll update both comments to match. It still needs a look whether refresh resets params_offset to 0, since that path has to keep replacing the list. An edge case is an empty adapter: the size is 0, so load-more behaves like a refresh. A test should pin down that after N tasks are shown, load-more requests offset N and appends the result.